The clock callback adapter sends calendar-manager clock-style notifications to `refreshClockTypeFlag2()`, a duplicate-named variant, in two places. All clock-type changes should go through a single refresh routine on `WelvaVikCalendarManager`, so the flag update has one entry point.

`WelvaVikClockCallbackAdapter` switches on a type field and casts `obj` to whichever target it wraps. The default branch of two callbacks casts to `WelvaVikCalendarManager` and calls `refreshClockTypeFlag2()`. The other branches stay as they are, such as `addLog("onAODClockStyleChanged()")` on `WelvaVikPagesController` and the `Trace.endSection()` path. The "2" suffix is unclear. It probably marks a second copy of the clock-type refresh logic that sits next to `refreshClockTypeFlag`, so the same flag can be refreshed by two paths that may drift apart.

I am pointing both default branches at `refreshClockTypeFlag()` and folding the duplicate into it in the manager, rather than keeping both and forwarding one to the other. A forwarder would keep the confusing name alive. I still need to check that the two methods behave the same, including threading, and that nothing else calls the "2" variant before I remove it.

A test should fire both callbacks on a calendar-manager-backed adapter and confirm the clock type flag refreshes once per call.